Redeeming a shop reward with the staff PIN leaves the screen out of date. After a successful redemption the coin balance and recent rewards do not update. Failures such as too few coins give the user no explanation. A wrong PIN should fail quietly, other errors should show the server's message, and success should refresh the shop.

Right now callers go straight to `palPrefs.redeemReward(id, pin)` and get a Result back. Each caller decides on its own what to do with a failure and whether to reload anything. The shop list in `timerRepository`'s coins state is not refetched afterwards, so the balance and recent rewards go stale. I'll add one suspend extension on `PalsApp`, next to `PalCoinSync`, that takes a context, the `CoinReward` and the PIN, and returns a Boolean. That way the reward dialog and tests share the same behaviour rather than each picking apart the Result.

For errors: an `ApiException` with status 403 means a wrong PIN. The dialog probably reports that itself, so no toast. Anything else, like insufficient coins or errors that aren't ApiException, gets a long Toast with the server's message, falling back to a generic line when the message is null. On success I call `timerRepository.refreshPalState()` before returning true. The test should check that a wrong PIN returns false and the right one returns true. It should also check that afterwards the shop's balance is 0 and its recent list holds the reward title. The call sites in the coins screen still need to be switched over.